When a credit-pay fragment is restored through its no-argument constructor, context, mWcp and myPrefs start out null. Each fragment currently repairs this on its own, in different places. All BaseFragment subclasses should get these fields set consistently from the host activity, so restored screens don't fail on null fields.

Right now CreditPayLoginFragment overrides onAttach and, when context is null, sets context to the activity and creates mWcp and myPrefs from it. CreditConfirmCardMessageFragment does a similar thing in onCreateView, but it fills only context and myPrefs there and handles mWcp separately. The BaseFragment doc says plainly that the no-argument constructor leaves all three null. Every subclass has to remember to add this guard, and any subclass that forgets will probably crash on a restored instance.

I'll move the null-guarded initialization into BaseFragment.onAttach, right after the fragmentSwitchListener cast. Then I'll delete the copies in the two subclasses, along with their now-unused MySharedPreferences imports, and update the doc comments to match. The guard stays keyed on context == null, so a fragment built with the Context constructor keeps its own fields. The mWcp == null check in CreditConfirmCardMessageFragment.onCreateView still does no harm.

A test should recreate a fragment with the no-argument constructor and check that context, mWcp and myPrefs are non-null by the time onCreateView runs. It should also check that a Context-constructed fragment keeps its original instances. Other subclasses that have their own guards still need a look.